The logMessage and logError calls across the registry, metadata and foundation code pass severity as bare integers such as 7, 6, 4 and 3. A reader has to remember a syslog-style mapping to know what each call means. We want every call site to state its severity by name, so the logs are easier to read and review. Logging behaviour must not change.

In DnsQueryHandler, a query that cannot be parsed is logged at level 6. The incoming query and the outgoing response are each logged at 7. Other classes follow the same pattern: DnsServer uses 4 for a failed start, 6 for enabling and 3 for shutdown errors, and TimeSync and ArtificialTimeSource use 7. The numbers look like syslog priorities, with 3 as error, 4 as warning, 6 as info and 7 as debug. Nothing at the call site says so. I'll use the named constants in Logging (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG) through static imports, next to the existing logMessage import. I'm not adding per-level helper methods, because the change should stay mechanical.

Each constant must have exactly the value of the literal it replaces, or verbosity filtering shifts without anyone noticing. I still need to check their definitions in Logging. The message strings and arguments stay the same. A grep for numeric first arguments to logMessage and logError should find any remaining sites in files I haven't touched yet. A small test asserting LEVEL_DEBUG == 7, LEVEL_INFO == 6, LEVEL_WARN == 4 and LEVEL_ERROR == 3 would pin the mapping down.